In the login screen, the WeChat login event observer is registered again every time the setup code that wires up the input fields runs. That setup can run more than once per activity, so the WeChat login result gets handled several times. Each activity instance should react to a WeChat login event exactly once.

The setup block that attaches the text-change listener to the phone input also calls LiveEventBusHelper.eventOf(EventWxLogin::class.java).reqWx().observe(this, RegisterEventBusObserver(this)). Every call creates a new RegisterEventBusObserver bound to the activity's lifecycle. If that block runs more than once in the same LoginActivity, probably on a re-init or a UI refresh, the observers stack up. One WeChat login callback then triggers registration or navigation several times.

Moving the observe call into onCreate would be cleaner, but I am not sure what else relies on the current call site or its ordering. So I will add a per-instance boolean, wxLoginEventObserved, and register only on the first pass. Because it is an instance field, a recreated activity starts with false and registers again. That is correct, since the lifecycle-bound observer of the old instance is removed with it. A test should run the setup twice and assert that one posted EventWxLogin reaches the observer only once.